Some call sites still cast arguments to Context when the value already is one, and keep imports that exist only for those casts. This adds IDE warnings and noise. The rate-app click listener should read cleanly and behave exactly as it does now.

RateAppClickListener's onClick currently calls AppLinkHelper.rateApp with (Context) this.activity.activity. That field is probably an Activity, so the cast is a widening no-op. It is also the only reason android.content.Context is imported. I'll drop the cast and the import, and keep the comment explaining that the listener hands over the TrendingAppActivity's own activity field rather than the TrendingAppActivity itself. The comment needs only a wording touch now that there is no cast to mention. I am not switching to passing the TrendingAppActivity. That would be a behaviour change, and the point here is purely cosmetic. MainActivity's openPrivacyPolicy call gets the same treatment.

The one edge case is overload resolution. If AppLinkHelper had a rateApp overload taking a narrower type, removing the cast could route the call elsewhere. That still needs a look, but it probably has a single rateApp(Context). Given that, a clean compile is the main check. A test should confirm that tapping the rate button still opens the same rating flow with the same Context.